In the table properties dialog, the Columns page should name each column's logical type the same way the entity's Attributes page names it, for example "NUMERIC (10)" for a numeric column with size 10. The two pages should agree, so a user moving between the logical and relational views sees a column and its attribute described alike. The test for this dialog should check that this holds.

The existing test in ApplicationViewJobsTest opens the table properties dialog. It walks the pages tree, checking that each selected page's title matches the tree selection and that the matching JPanel is showing. It then checks that the Primary Key page shows the key's column as chosen. Nothing yet checks what the Columns page shows for a column's type. I want to pin the agreement with the Attributes page: for the first column, the type cell should read "NUMERIC (10)", which is the wording the entity's Attributes page probably uses for the matching attribute. The format to match is type name, a space, and the size in parentheses.

I look up the JTable by its model type, TablePropertiesDialogEx.ColumnModel. A dialog may hold several tables, and picking the first one or going by index would be fragile. That needs JTable and TablePropertiesDialogEx imported. Asking the model through getValueAt(0, 2), rather than reading renderer text, checks the value the dialog supplies. I need to confirm that column index 2 is the type column in ColumnModel and that the fixture's first column really is numeric with size 10. I also need to confirm that ColumnModel is reachable from the test package. I put the check before the Primary Key part, so the last-chosen-page assertions stay as they are.